The match flow manager in the home module is hard to read and maintain. Its reactive pipeline and permission check are written against classes with unclear short names, so nobody can tell at a glance which work runs on a background thread, which on the main thread, where errors fall back to a default value, or what the permission check is. Readers should be able to see the familiar reactive and permissions library names in this class, with behaviour kept exactly as it is now. The same cleanup is under way in other home, profile and chat classes.

Today `MatchFlowManager` builds its startup load and its countdown timer from types whose names say nothing. The recommend source is declared as `di.p_2`. Requests are wrapped in `new u_2<>(source, fn)` and `new x_2<>(source, fn)`. The load subscribes on `aj.a_2.c`, observes on `ei.a_2.a()`, and completes with `ji.a_2.c`. The timer runs on `aj.a_2.b`, typed as `v_2`. The permission check calls `yl.b_2.a` and `yl.b_2.c`, and `EmptyErrorConsumer` implements `hi.f_2`. What each of these does can only be worked out from how it is used, which is why the class is hard to change safely.

From that usage they match RxJava 2 and EasyPermissions. `di.p_2` is used as the observable base type, and `p_2.k(response)` emits a single value, so I read it as `Observable`. `u_2` takes a source and a function and transforms each item, so it acts as `map`. `x_2` is paired with `mb.e_2` and `id.e_2`, which supply fallback values, so it acts as `onErrorReturn`. The subscribe-on scheduler for the network load fits `Schedulers.io()`, the timer scheduler fits `Schedulers.computation()`, and the observe-on scheduler fits `AndroidSchedulers.mainThread()`. `ji.a_2.c` fits `Functions.EMPTY_ACTION`, `li.j_2` fits `LambdaObserver`, `hi.f_2` fits `Consumer`, and `yl.b_2` fits `EasyPermissions`. I will state those types directly and rewrite the wrapper constructions as fluent calls: `recommendRequest.onErrorReturn(...)`, `countRequest.map(...)`, `countSource.onErrorReturn(...)` and `zipped.map(...)`. That is easier to follow than keeping the wrappers and only adding comments. The imports of `di.v_2`, `qi.u_2` and `qi.x_2` then go unused and can be dropped.

Some names I am not touching: `qi.e_2`, `q0_2`, `r_2`, and short method names such as `Observable.q`, `Observable.i`, `EasyPermissions.a` and `.c`, `o`, `l` and `m`. Their exact meaning is less certain, or changing them would reach into other classes. Keeping them limits this step to things I can map with confidence.

Behaviour must not shift. The rule on the stored `permission_prompt` flag stays as it is: the prompt dialog shows only while the flag is unset, and later runs request the permissions directly and then call `advance()` without waiting for the answer. When `canFetchRecommend` is false, a response with status -1 is still emitted, so the zip gets a value from both sources. The order of fallback and mapping must be kept exactly. On the recommend side the fallback wraps the raw request. On the count side the map with `f_2(4)` runs first and the fallback with `id.e_2` wraps it. The load's subscription still goes into `disposables`, separate from `timerDisposables`, so `onInactive` does not cancel the load. The timer still runs its subscription on the same scheduler that drives the interval.

Other classes are moving the same way. `HomeActivity` now implements `EasyPermissions.PermissionCallbacks` and uses `Function`, `BehaviorSubject` and `LifecycleTransformer`. `MiUserDetailAnchorFragment` returns `Observable` from `requestOnlineStatus` and stores a `LambdaObserver`. So the types I use here must be the same ones those classes use, or the overrides and shared helpers will not line up. I still need to check that `ApiProvider.requestFreeMatchCount` and `helper.requestRecommendList()` return types that fit `Observable`, and that `RetryErrorConsumer` and `CountdownConsumer` fit the `Consumer` shape.

A test should pin down four things. First, when the recommend request fails, the zip still emits with the `mb.e_2` fallback. Second, when the count request fails, the `id.e_2` fallback is used. Third, a missing permission follows the stored-flag rule. Fourth, the countdown ticks once per second, and an error ends the countdown without crashing.